The goodiebag presenter still registers its subscriptions through a cryptic one-letter method, `b`, on its disposable containers, in the goodiebag load, the upload and the publish paths. Other presenters are being moved to the standard readable Rx names, so this class reads inconsistently and it is hard to tell what is being tracked. The wanted outcome is that every subscription here is registered with the container through its conventional, clearly named method. Behaviour must stay exactly as it is: the same streams are tracked and disposed together.

Right now the goodiebag load path builds two streams from `accountSwitcher.getSubscriptionNames()`. One is flat-mapped with `GoodiebagCallbacks(this, 0)` and subscribed to `shareConsumer`. The other uses `GoodiebagCallbacks(this, 3)` and goes to `loadingConsumer`. Both go through `RxUtils.applySchedulers`, and each resulting disposable is passed to `disposables.b(...)`. The upload and publish methods do the same with `subscriptions.b(...)`. Each upload adds a fresh subscription that captures the uri and context, and publish feeds `refreshConsumer`. In every case `b` is used as "add this disposable to the container", but the name hides that.

Other presenters in this set, such as the rating and session presenters, already call `add` on their `CompositeDisposable`. So the fix here is to use `add` at the four call sites. I'm not wrapping the calls in a helper or going through `RxUtils`. That would add indirection for no gain, since the standard method name already says what happens. I'm also leaving the stream construction, schedulers, `doOnSubscribe`/`doOnTerminate` callbacks and consumers as they are, so only the naming changes.

Before I change anything, I need to confirm that `disposables` and `subscriptions` really are `CompositeDisposable` instances that expose `add`. I also need to check that `b` was the add operation and not something like `set` or `replace`. If `b` cleared the previous entry, then repeated uploads would behave differently after the switch, so this is the main risk to verify. A test should pin down the following. Calling the upload twice keeps both subscriptions live. Disposing the presenter's containers cancels all tracked streams. The loading callbacks still fire on subscribe and terminate.